The helper classes that StoreFragment wires into its rows, listeners and observers have names that say nothing true about what they do. StoreWelcomeFactory builds category row presenters, StoreFilterMapper maps presenters to row adapters, and StoreOptionalObserver and StoreSelectedObserver both react to the loading relay. StoreValueConsumer and StoreFilesConsumer handle the initial sort direction and sort type, and DirectoryRowConsumer sets sort order on rows. Anyone reading the fragment has to open each class to learn its role. These classes should be renamed to describe their actual jobs, with no change in behaviour.

StoreFragment hands work to a set of small single-purpose classes. buildCategoryRows obtains one presenter per matching category through a factory, then maps each presenter to a cached ProductRowAdapter. The rows fragment gets a click listener and a selection listener. setupObservers subscribes two observers to the fetch loading relay and two to the first emission of the sort direction and sort type subjects. applySortDirection pushes the chosen SortOrder into every row's list state. The names at these call sites give the wrong idea. "Welcome", "Filter", "Optional", "Value" and "Files" describe none of these jobs, and two different observers on the same loading relay are named as if one dealt with a selected store.

I want names that read from the call site. The factory becomes CategoryRowFactory and the mapper becomes ProductRowMapper. The selection listener becomes StoreItemSelectedListener. The loading observers become StoreLoadingObserver and LoadingStateObserver, and the sort observers become SortDirectionObserver and SortTypeObserver. The per-row consumer becomes SortOrderConsumer. The appliers these delegate to should follow the same scheme: StoreApplier becomes StoreLoadingApplier, StoreValueApplier becomes SortDirectionApplier and StoreFilesApplier becomes SortTypeApplier. Their comments that name those appliers need updating too. I could have folded the helpers into lambdas inside the fragment, but that is a larger change and mixes renaming with restructuring. Renaming in place keeps this a pure refactor.

Each rename moves a file and changes its class declaration, its constructor and every reference. In this fragment that means the constructor calls in buildCategoryRows, onCreateView, the observer setup and applySortDirection. Other places probably refer to some of these classes as well. At least one other fragment or activity that imports from the listeners package needs a look. I have to search the project for each old name so nothing still points at a class that has moved. The take(1L) comments about reading only the initial sort values stay as they are, and so does the behaviour of each class.

No logic changes, so a test only needs to confirm the wiring is unchanged. A compile of the whole module is the main check. Beyond that, a fragment test should pin down three things. Category rows are still built from the categories that match. The initial sort direction and type still reach the button setup. A sort direction change still sets that order on every row's state.